The provider factories call the null-check helper by an opaque name, Preconditions.e, in both their code and their doc comments. That tells a reader nothing about what the check does. These calls should use the descriptive helper name so the factories are understandable and consistent across modules.

In SettingsV2Module_ProvidesConsentSectionViewCoordinatorFactory, the static providesConsentSectionViewCoordinator passes the module's result through Preconditions.e before returning it. The Javadoc above it names that same opaque helper. It is unclear from the name alone that this is the provides-method null check. The readable name for that check is checkNotNullFromProvides, so I'm switching both the call and the comment to it. The arguments passed to instance.providesConsentSectionViewCoordinator stay exactly as they are: authV2, resources, featureSwitchUseCase, featureEventUseCase.

This is a rename at call sites, not a behavior change. It only works if Preconditions exposes checkNotNullFromProvides with the same semantics, so I still need to look at that class. The same rewrite has to go through every factory that calls Preconditions.e: the other SettingsV2Module, AppModule, UtilsModule, NuxExperienceModule and QuickConnectModule factories. Otherwise the naming stays mixed. A test should pin down that the static method still returns the module's object unchanged.